The presenter method that uploads a picked image is called updateGroupField. Every activity that uploads an ID card photo, avatar or cover goes through it, so its name misleads readers about what it does. It should have a name that says it uploads an image. All callers, including the station master identification screen, need updating to match, with behaviour unchanged.

In StationMasterIdentificationActivity, the picture-selector result for request codes 12346 and 12347, and the case just before them, reads the first selected item's compressed path. It passes that path to groupPresenter.updateGroupField, together with a key such as "idCardFrontuploadImage". The key decides which field onResult later fills. The method actually uploads a file, and the other screens use it the same way for avatars, covers and ID cards. I'm renaming it to uploadImage instead of keeping the old name behind an alias. That way the misleading name disappears from the codebase, and the compiler flags every caller I miss.

The keys and compressed paths stay exactly as they are, because onResult matches on those strings. The presenter itself probably needs the rename as well. Related methods that are named just as vaguely are renamed at the same time. In CreateGroupActivity, submitForm becomes createGroup, and in EditGroupInfoActivity, submitRecord becomes updateGroup. Comments that mention the old names need updating too. A test should check that each key still reaches onResult with an ImageBean.DataBean after upload.